The banner binding classes let callers set their variables but give no way to read them back. Code that holds an ItemDiscountGameDetailBannerPicVBinding cannot find out the current title, subtitle, tag text or banner handler. We want read access for each bound variable, matching the setters.

ItemDiscountGameDetailBannerPicVBinding now declares abstract setters: setTitleText, setSubTitleText, setTagText and setBannerHandler. The values are probably kept in fields named titleText, subTitleText, tagText and bannerHandler, but nothing public exposes them. Callers have to track the values themselves or rebind to be sure. The simplest fix is a concrete, @Nullable getter next to each setter that returns the stored field. The setters stay abstract, so subclasses keep their binding behaviour. I still need to confirm that those field names exist and are visible here, because other binding classes in the project use an m-prefixed style.

The same gap appears across many sibling binding classes, such as the horizontal banner, home title and search history bindings. Those get matching getters as well. Each getter must use the field naming of its own class. A test should set each variable, including null, and check that the getter returns the same value or the same reference.